ViewHolders across the app bind their layouts through several different in-house `viewBindingViewHolder` delegates. These are imported from different packages and called in different forms. We want every ViewHolder, including `VideoListThemeHolder`, to use one standard view-binding delegate, so binding setup looks the same everywhere and is easier to maintain.

`VideoListThemeHolder` gets its `VideolistThemelistItemBinding` through `viewBindingViewHolder` imported from `l5`, passing only the binding class. Other holders use the same idea through `app.viewbinding`, `viewbinding`, `ViewBindingHolders` or `l_2`. Some of those take `this` as a first argument and some do not. Having so many copies of one helper is the real problem. I'm replacing them all with the library delegate `viewBinding` from `by.kirich1409.viewbindingdelegate`, not picking one in-house variant to keep.

For this holder, that means swapping the import and the delegate call while keeping the same binding class argument. The holder's uses of `binding` elsewhere should stay the same. The library dependency probably needs adding in the build files. The old helper packages can likely go once no caller is left, but that still needs a look. One point needs checking: the library must resolve the binding from `itemView` the same way the old helper did, and lazily on first access. A test or a quick run should confirm the theme list item still inflates and binds correctly.